In the on-board cross-sale item, a long product name takes over the row and the green add button gets squeezed or pushed off the end, so users cannot see or tap it. The add button should always stay fully visible at the far end of the row, whatever the name's length.

Right now `SaleOnBoardCrossSaleView` lays out its row with the image block, then a text `Column` with no weight, then a `Spacer(Modifier.weight(1f))`, then the add `Image`. A Compose `Row` measures unweighted children first. So the text `Column` is allowed to claim as much width as its content wants. With a long name it eats the available width, the spacer ends up with nothing, and the add icon is left with too little room or clipped. The spacer only works when the name is short.

The fix is to move the `weight(1f)` onto the text `Column` and drop the spacer. The weighted column is measured after the fixed-size image and button and is capped to what remains. Short names still leave the button at the far end because the column fills the free width. Long names now have to fit inside the column. I still need to check whether the name's `Text` has `maxLines` or overflow set, or whether it will wrap within the `fillMaxHeight` column. A screenshot or UI test should use a very long name and assert that the add icon is displayed fully inside the row bounds. It should also check that a short name keeps the icon at the end.